The lottery rank screen's Kotlin code still uses the old view IDs for its day/week radio buttons and its child-fragment container. The layouts now use the new camelCase IDs. The references need to match so the screen compiles and switching between daily and weekly ranks works again.

Right now onRankTypeChecked compares checkedId against R.id.rb_daily and R.id.rb_week to choose between LotteryRankTypeEnum.Daily and Week. showRankType adds the fragment into R.id.fl_container when it isn't added yet. The layout IDs have probably been renamed to dayRadio, weekRadio and frameContainer as part of a wider ID cleanup; MyHistoryFragment is moving from fl_container, rb_intensify and rb_give to container, rbEnhance and rbPicker. Because of that, these R.id references no longer line up.

I'm only swapping the identifiers and keeping the logic as it is. That means the if/else if chain, the isAdded guard, the tag taken from rankType.value, and the loop that keeps only the selected rank page visible all stay unchanged. I still need to confirm that the lottery rank layout actually declares dayRadio, weekRadio and frameContainer. A test should check that selecting each radio button shows the matching rank fragment inside the container, and that any other checked id leaves the current page as it is.